The parental-control notices launched from ScreenLambda no longer line up with the screen functions they call. The functions in ParentalScreensKt (password-reset notice, parent controls, bedtime, parent-rest, eye-rest, screen-time status and app-paused notices) now expect a more specific composer type than the one ScreenLambda passes, so this code no longer builds. Each of these screens should again render from its branch with its remembered action handler, the same as before, so that parents and children keep seeing the right notice for each event.

Right now each branch in this content function follows the same pattern. It opens a replace group on buffer3 and checks changedRef or changedValue for spec and event. If nothing is cached yet, it builds a handler such as ActionRunner, HabitRewardActions, ConfirmHandler or RestoreAction with a byte tag and stores it through updateValue. It then calls a ParentalScreensKt function with that handler cast to Producer, buffer3 as the composer argument, and 0 as the trailing flags. The call sites hand over buffer3 under whatever type the local is declared with.

The parameter types of those ParentalScreensKt functions have moved to zh. The name is unclear, but it is probably the concrete composer implementation. The declared type of buffer3 is no longer accepted where those functions take it, so every call that passes it needs to match. Affected are showPasswordResetNotice (three places), showParentControls, showBedtimeNotice, showParentRestNotice, showEyeRestNotice, showScreenTimeStatus and showAppPausedNotice.

The smallest fix is to cast buffer3 to zh at each of these call sites. I could change the declared type of buffer3 instead. But this function uses buffer3 for many other things: startReplaceGroup, changedRef, changedValue, updateValue and endGroup. Retyping the local could affect all of those and other callees I have not checked. I could also add overloads in ParentalScreensKt that take the broader type and forward to the new ones, but that doubles the surface for no gain. A cast at each call keeps the edit local and leaves the grouping, the handler caching and the flags argument exactly as they are.

The risk with a cast is at runtime. If the object behind buffer3 is ever not a zh, these branches will throw a ClassCastException when they are taken, instead of failing to compile. Before relying on the cast, I need to confirm where buffer3 comes from and that the composer passed into this lambda is always that implementation. That includes previews or test harnesses that might supply a different composer.

Other call sites need a look too. Only the branches up to ordinal 4 and the password-reset and parent-controls paths are touched here. The branch for ordinal 5 and anything after it probably call ParentalScreensKt as well and may need the same treatment. Callers of these ParentalScreensKt functions in other files also have to pass a compatible composer, and the build will point out any I miss.

A test should drive each branch: every ordinal case, the three password-reset paths and the parent-controls path. It should check that the matching ParentalScreensKt screen renders without a cast failure. It should also check that the handler passed in is the one built for that branch, for example that tapping the notice runs the ActionRunner or HabitRewardActions tied to spec. Finally, it should confirm that recomposing with unchanged spec and event reuses the cached handler rather than building a new one.